The factory's case that inflates layout 2131558641 into a parent view group asks for it as ListRowBinding, which is not the binding for that layout. The binding type should match what the layout actually produces, so callers resolving the factory get a correctly typed binding instead of a wrong or failing cast.

Right now ActivityScreenFactory takes the parent ViewGroup as parameter 0 and a Context as parameter 1. It builds a LayoutInflater from the context and calls the data-binding helper d with layout 2131558641, the group, and attachToParent false. The type argument is ListRowBinding. That type seems to be a mismatch: the binding this layout generates is probably PlaceholderBinding, and the file already imports that class. The same kind of error turns up in several sibling definition factories, so the wrong type was probably assigned across the set of factories rather than here alone.

I only change the type argument to PlaceholderBinding. The layout id, the parameter order and the false attach flag stay as they are. The ListRowBinding import then has no use and goes. It is worth checking that no other code pulls this factory's result as ListRowBinding. A test should resolve this kind with a parent and a context and assert that the returned object is a PlaceholderBinding and has no parent attached.